Signing out of Google through the credential flow fails with "SignOut Failed (credentialManager is null)" when no sign-in has happened in the current instance, for example after an app restart. The stored credential state then stays in place. Sign-out should succeed and clear the saved credential state whether or not a sign-in ran earlier in this session.

Today the `credentialManager` field is created lazily, and only inside the sign-in path, from `HiveActivity.recentActivity`. `signOut` runs on the IO dispatcher. If it finds the field null, it logs and calls the listener with false and an error message, and returns before building a `ClearCredentialStateRequest`. The assumption was that a null manager means there is nothing to clear. But credential state persists on the device across restarts, so a user who signed in during an earlier run cannot sign out in a fresh one.

I'll have signOut create the manager itself when it is null and then carry on with the normal clear request. I'll build it from `context` rather than the recent activity, since clearing state probably needs no activity and this code runs off the main thread. The sign-in comment should then say the manager is created on the first sign-in or sign-out. A test should check that signOut with no prior sign-in issues the clear request and reports whatever that request returns, rather than false.